The category tick-label selection in TickAxisPainter wraps integer divisions in redundant (int) casts, which clutters the code and suggests a conversion is happening when none is. Tidy these so the arithmetic reads plainly, with tick placement exactly as it is today.

In the category branch, `offsetInList` is computed as `(int) (category.length / result.length)` and, for a single label, `(int) (category.length / 2)`. `category.length` is an array length and `result.length` is too, and `2` is an int literal, so both divisions are already integer divisions yielding int. The casts do nothing and hint at a conversion that isn't there. I am dropping them and leaving the expressions otherwise identical. `stepInList` keeps its float casts, because `Math.round` needs the float division to round rather than truncate. The same kind of cleanup is being done in the indicator classes, where redundant `(double)` casts come off already-double expressions.

There is no behavioral change. Truncation still floors the offset exactly as before, and the loop bounds stay the same. A test should pin the selected indices for a few category counts against a smaller tick room, plus the single-label case picking the middle category, so any accidental semantic change would show.